The point class that holds touch coordinates has the vague name Point2, which says nothing about its role. It holds touch and press positions for the screen, the state and the scene runner. It should carry a name that makes that purpose clear wherever it is used.

Point2 lives in the brew package. It has a posX/posY pair that starts at (-1, -1) and a setPosition method. Every use is touch handling. BrewState keeps touchPoint, pressPoint, tapPoint and the five snapPoints slots as Point2. SceneRunner fills pressPos and releasePos from touch-down and touch-up events. In BrewScreen, the tap branch reads pressPoint and turns pixels into grid cells at 8 px across and 7 px down. The drag branch reads touchPoint and pressPoint. The name hides all of this, so I'm renaming the class to TouchPoint rather than adding a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, the fields, constructor defaults and setPosition stay the same. I have to update the class file and its constructor, BrewState's field types, array allocation and the return types of getPrimary and getSecondary. SceneRunner's import and locals change too. In BrewScreen, only the three local declarations change. Any other user of the old name probably still needs a search. A compile of the whole project is the real check, and the existing touch behaviour tests should pass unchanged.